When a logged-in user opens their profile from the settings screen, or from the user tab, the app still shows the old user info screen. Both entry points should open the newer v2 user info screen so the profile experience is consistent across the app.

In SettingActivity, tapping the profile entry checks the "user_id" in SpUtils. If it is empty, it calls Navigation.getInstance().startLoginActivity. Otherwise it calls toClass with the legacy UserInfoActivity from ui.activity. NUserFragment has the same branch and the same legacy target. The v2 login flow already has VUserInfoActivity in v2.ui.login, so this is only a routing change. I swap the import and the toClass target in both places and leave the login check alone. I'm not deleting UserInfoActivity yet. Other callers may still use it, so I'll search the project for remaining references before removing anything.

Edge cases: a logged-out user must still go to login, never straight to VUserInfoActivity. VUserInfoActivity probably expects the same logged-in state, so that needs a look. A test should cover both branches. An empty "user_id" should start the login activity. A non-empty one should launch VUserInfoActivity from both SettingActivity and NUserFragment.